The package inspector no longer builds against the current helper APIs. The flag object's level accessor, the package-info lookup and reader, the signing-certificate check and the install-source reader have all been reshaped elsewhere in the project. The inspector needs to compile against them again and keep its behaviour: same package-info flags, same cached app info, same signing check and same install-source result.

Right now the inspector builds its flags from GET_PERMISSIONS, GET_META_DATA and a static-style PendingIntentFlags.getLevel(). It fetches package info through a getPackageInfoCompat extension on packageManager and parses it with an injected extractor. The signing check goes through PackageInspectorOutline0.hasSigningCertificate, and on SDK 30 and above getInstallSource hands getInstallSourceInfo to an injected installSourceHelper. PlatformFlags now exposes getLevel instead of getPriority, and PendingIntentFlags is reached as a singleton, so I read the level as PendingIntentFlags.INSTANCE.level. The lookup and readers are now object-level helpers, so I call PackageQueries.getPackageInfoCompat with packageManager passed in, then PackageInfoReader.read and InstallSourceReader.fromInstallSourceInfo. The signing check moves to a helper whose name is unclear, `cG$$ExternalSyntheticApiModelOutline0`.m, taking the same three arguments.

I could add local shims that keep the old call shapes, but that would leave two paths to the same logic, so I switch the call sites directly. The package-info and signing-check calls stay inside their existing runCatching, and the SDK 30 gate is unchanged. Whether the extractor and installSourceHelper constructor parameters are now unused still needs a look. A test should pin down the combined flag value, that a throwing signing check yields null, and that the install source on API 30+ matches the reader's output.